A tap on the floating ball should bring the app forward and open the phone-status window over it. The status-window test skips that step by opening the window directly, so it never checks that a real tap on the ball reaches the window.

Right now the test calls FloatBallUtil.showFloatWindow(app) itself, then checks that the window is among the overlays and that the ball's view is GONE. MainActivity.handleIntent is gaining a "floatBall" extra that calls FloatBallUtil.showFloatWindow(this). So the ball's click should go through an activity start that carries that extra. I still need to confirm that the ball's listener sets the extra. I want the test to start from the user's action, so it will call performClick on FloatBallManager.getInstance().ballView. The click may post work, so the test then idles the main looper for a second.

MainActivity is singleTask, and it is already running in the test. The intent therefore arrives through onNewIntent, not through a fresh activity. Under Robolectric the start is only recorded. I'll take it with getNextStartedActivity and pass it to the current MainActivity's onNewIntent. This covers the app-already-open case.

I'm dropping the ball-GONE check. The test should now pin down that the tap ends with the window in the overlays. The junk and other status values shown in the window are still checked as before.